The sync adapters compare mailbox types against bare numbers such as 4, 5, 6 and 8, which makes the code hard to read and easy to get wrong. In the chat adapter, a variable named as if it held the sent mailbox actually holds the result of looking up type 6, which is the trash. I want these checks to use the named mailbox types, and the variable to say what it really holds, with no change in sync behaviour. The same clean-up should be applied consistently across the notice adapters and the send helper, so that all the sync code reads alike.

Today `ChatSyncAdapter` makes four decisions from bare numbers. It returns false from the local-changes upload when `mailbox.mType == 4`. It looks up the type 6 mailbox once and checks each updated row against it. When `mailbox.mType == 5` and no existing message is found, it looks the message up by messageId. It skips building `ShortMessage` entries for the model when the type is 8. The lookup result is stored in `sentBoxId`, but type 6 is the trash, not the sent box. Someone reading the move check, `currentMailboxId == sentBoxId && mailbox.mType != 6`, would likely misread what the condition protects against.

The fix is to use the `Mailbox` constants: `TYPE_OUTBOX`, `TYPE_SENT`, `TYPE_TRASH` and `TYPE_SHORTMESSAGE_OUTBOX`. I will also rename the variable to `trashMailboxId` and reword its comment so it says the row is being checked for a move into the trash. The other option the code suggests is to keep the numbers and lean on the comments. But those comments already say things like "type 4" and "type 5", and the misnamed variable shows they are not enough. Named constants make each check explain itself.

This only works if each constant has exactly the value it replaces: 4, 5, 6 and 8. Otherwise a clean-up silently changes which mailboxes skip upload, which ones do the messageId lookup, and which ones feed the model. I need to confirm those values in `Mailbox` before relying on them, especially `TYPE_SHORTMESSAGE_OUTBOX`, which looks project-specific. The nearby comments that still mention "type 4", "type 5" and "type 8" stay accurate as long as the values match, though rewording them to use the names would probably help too. The same substitution belongs in `NoticeSyncAdapter`, `NoticeSyncAdapter2` and `SendMessageHelper`, which have the same trash-move check and the same outbox, sent and drafts comparisons. In `NoticeSyncAdapter2`, its own trash lookup variable (`noticeBoxId`) gets the same rename, so all the adapters read alike.

A test should pin down that behaviour is unchanged:
- An outbox mailbox never uploads local changes.
- A row moved into the trash from a non-trash mailbox produces a change record.
- A sent mailbox still finds an existing message by messageId.
- A type 8 mailbox still passes nothing to the message model.

A simple assertion on the four constant values would also catch any future drift.